The generated parser for the custom font resource fragment calls the flat buffer builder and the mutable flat buffer through single-letter methods: b, c and j. At these call sites there is no way to tell which call writes a string, which opens or closes a table, and which reads a field back. This hides mistakes in slot order and slot count, which must agree between parse and serialize. The calls should use descriptive names such as createString, startObject, addReference, endObject and getString. Wire behaviour and JSON output must stay exactly as they are.

Today the parse method walks the JSON fields and matches them by hashCode. It stores the text of font_name, id and url with flatBufferBuilder.b. It then calls c(3) to open a table with three slots, c(slot, offset) for slots 0, 1 and 2, and a bare c() to finish and return the table offset. The serialize method reads each slot with mutableFlatBuffer.j(position, n) and writes the field only when the value is non-null. The overloaded c carries three different meanings. That makes the "slot indexes must match" comment hard to check by eye, which is the real need behind this rename.

The call sites suggest only one fix: rename each overload to the operation it performs. That gives createString for b, startObject for c(int), addReference for c(int, int), endObject for c() and getString for j. I am not changing any logic, hash constants or slot numbers. The null checks, the writeFieldName strings and the MethodMeta constants stay the same.

This is only consistent if the builder and buffer classes expose those names. So the same rename has to land in every generated parser that calls them. The theme image, montage blob, P2P transfer, commerce product, mdotme user and story attachment parsers all use the identical pattern. Any remaining callers of the old names probably still need a look across the project so the build does not break. The main edge case is missing fields: those offsets stay at their default, and serialize skips null strings. The rename must not disturb that. A useful test round-trips a font resource through parse and serialize and expects the same JSON back. It should also cover an object missing one field, to check that the absent key is omitted and that slots 0–2 map to font_name, id and url.